The Robolectric tests for the app keep their own copies of the same helpers, such as a private touch-drag in the child-day tests and row, drag and pull helpers in the notice tests. They also repeat the same parent report flow across several test classes. The duplicates drift apart and make the suite harder to maintain. Each helper should be defined once and shared. Each flow should be checked in the one test that owns it, and no coverage should be lost.

Right now the child-day test class has a private drag(View, float) that presses at the view's middle, sends ten move steps across dy and then lifts. The notice tests keep another drag with a different press point and four steps, alongside find, shows, pull and row helpers. The shared base class AppTest already has rows and is the natural home for these, so I'm moving drag, pull, shows and find there and deleting the local copies. The child-day test will now get the base drag, which presses near the top edge when dy is positive and near the bottom otherwise. Any child-day caller that relied on the middle-start, ten-step gesture needs a look to confirm it still triggers the same pull or scroll. Once the local drag is gone, the SystemClock and MotionEvent imports in this file are unused.

The parent's report tile is clicked in the index tests and again in the child-day report test. I'm keeping it only in the child-day test, because that test already opens the report and counts its subject rows. Before losing the assertion from the index test, I'm moving its check there: the started-for-result request must carry request code 888, since the index screen's 888 result branch depends on it. The test should confirm that code before starting the report activity.